The capture code mislabels what it handles, and that keeps misleading anyone reading it or calling it. The image stored under key 110 is the mannequin returned by the server after upload, yet the capture manager calls it a thumbnail, while a separate preview is also saved through a "thumbnail" helper. The point passed into capture is the chin point, not an EXIF size. A method named as if it creates a file only checks that the original exists. The generated id is called temporary, though it becomes the target's id. These names should match what the code does, with no change in behaviour.

The capture manager uploads the photo under key 120, along with a point. The server's image comes back under key 122 and the bounds under key 123. `finishCapture` then gets a fresh id from `ImageFiles.newTempName`, saves a preview under key 101, and moves the capture to the original slot, key 100. The uploaded image goes to key 110 and the bounds to key 111. Nothing moved to key 110 in that flow is a thumbnail in the usual sense. Key 110 is the mannequin, which `loadImage` already implies by choosing 110 when `AppFlags.mannequinEnabled` is set. Yet the getter and deleter are `getThumb` and `deleteThumb`, and the local variable is `thumb`. The real small image is the 101 preview written by `ImageFiles.saveThumbnail`, so the word ends up naming two different files.

The other names mislead in the same way. The `Point` taken by `startCapture` and `captureImage` is called `exifSize`, but the camera test describes it as the chin point of the capture, which the server boxes. `createFile` does not create anything; it only asks `ImageFiles.fileExists(100, false, name)`, so I'll call it `hasOriginal`, and `isUnused` reads correctly once it uses that name. In `finishCapture`, `temp` is the id that gets returned and used as the key for every moved file, so `targetId` describes it better. On top of that, the catch blocks carry numbered names like `error2`, `error3`, `error22`, `e2`, `e3` and `th`. Each catch clause has its own scope, so they can all just be `error`, `e` or `t`.

I'm renaming in place rather than adding correctly named wrappers and deprecating the old methods. Keeping both names would leave the confusion in the code, and the callers can all be updated together. Where I can see them, those callers are `C30_Album` and `B11_Home`, which call `deleteThumb` on unused ids, and the two tests. I still need to check the rest of the project for remaining callers of `getThumb`, `deleteThumb` and `createFile`. The class comment and the `loadImage` comment also need to say mannequin, and the class comment should say target directory rather than temporary directory.

Behaviour must stay exactly as it is. The `Throwable` branch still closes the stream and rethrows the same object. `loadImage` still returns key 110 when `isCompat` is false, and otherwise chooses between 110 and 100. In `deleteOriginal` and `deleteMannequin`, the `success` local was always false and only returned from the catch blocks, so returning `false` directly gives the same result. The cleanup at the end of `finishCapture` still runs only when an id was obtained, and it deletes both the original and the mannequin directories.

A few related files are being tidied in the same pass with the same aim. In `CompositeRepository`, the loader for key 202 will be called `loadThumbnail` and the grid adapter will call it by that name. `ImageFiles.ensureDir` gets an `isFile` parameter, `isRawType` becomes `isExternalType`, and a couple of temporary `base` variables are folded into direct returns. These renames sit outside this class, but they follow the same vocabulary.

Both tests should pin down the unchanged results under the new names. After `finishCapture`, `getMannequin` returns a bitmap, `readBounds` returns the stored rectangle, the 120 capture no longer exists, and `hasOriginal` is true. In the camera flow, the mannequin width stays 480. After `deleteOriginal` and `deleteMannequin` both return true, `isUnused` turns true and `readList` shrinks by one.